The test classes refer to an item numbering scheme (J6, J14, J35, J124–J128, and so on) that means nothing to someone reading the code. Those numbers appear in method names such as j125_stage7IsSkippedOnceStage6WasSent, in class comments, and even in event names like "j128_event". The numbers clutter the names and tie the tests to a list that readers cannot look up. Tests should be named and described only by the behaviour they check. That keeps them readable, and the names stay valid if the numbering ever changes. Behaviour and assertions must stay exactly as they are.

In StatisticsTest, the class comment starts with "J125–J128:". Each of its four test methods carries a j125 to j128 prefix in front of a name that already describes the behaviour: the launch funnel skipping stage 7 after stage 6, the config-version ping stopping at the debug device info, the statistics POST failing to build its body, and Sensors events being tracked but not under the hidden name. The prefix adds nothing. Dropping it leaves descriptive camelCase names, though JUnit 4's default method order is computed from method names, so the run order may change here. The last test also uses the literal "j128_event" as the name of the event it tracks and later looks up. That name is just a label, so I rename it to something that describes it, "level_event". It has to be changed in all three places together: the trackEvent call, the containsKey wait and the get before getInt("level"). If the trackEvent call or the wait is missed, the wait for the event would never succeed; if the get is missed, it would return null. The new name must not be empty, because the final assertion checks that nothing was tracked under HIDDEN, which is empty.

The same cleanup applies across the other test classes. GdtApkDialogBridgeTest, RewardVideoLoaderTest, PushTest, InstallWatcherTest, CsjKsBiddingTest, NavigationTest and DeviceAndLogTest all have number references in their Javadoc and method prefixes. In DeviceAndLogTest the comment mentions AppLog and LogFileWriter inside the J151 reference. I keep those two names and move them next to the logging description rather than deleting them. I also need to search the rest of the test sources for any leftover j-number references, such as build filters or docs that select tests by these names. Any such reference would probably break once the methods are renamed.

This is a renaming only, so no new test is needed. The existing assertions stay as they are and must pass unchanged. The one thing to confirm is that the renamed event string is consistent within its test.